The line-breaking tests only cover the older breaker's handling of child nodes. Two behaviours of the newer paragraph layout have no tests. One is where a line ends among pinned slots: it should end at the first slot that runs past the available width. The other is how hyphenation gathers the word under the cursor when that word is split over more than one text span. Both are easy to break without anyone noticing. I want tests that fix these behaviours so later layout work cannot quietly change where lines break or which word gets hyphenated.

The current tests exercise `LineBreaker.breakLine` on a node's children with a NaN width, and nothing more. `LineBreaker2.findLineBreak` and `HyphenatedLineWrapper.hyphenateWord` are untested. Both need a frame to hang slots on. Their code probably walks from a slot to its owning frame and from there to the layout context. So I'll add a small helper that builds a `LayoutFrame` whose owner and parent are a `PageBreakSection` on a given `LayoutContext3`. That models a paragraph laid out in a plain layout node, not a container.

For the break search I chain three pinned `FrameSlot`s of extent 40 at positions 0, 40 and 80. Each gets a `SpanComment` child so it isn't empty, and the context gets a `ShapeStyle2`. With width 70, the second slot, spanning 40 to 80, is the first to run past, so `findLineBreak` from the first slot must return it. That pins the boundary: it is the overrunning slot, not the one before it. With width 200 nothing runs past. I expect the last slot back, which is probably the "end of chain" answer, and the test records that too.

For hyphenation the interesting case is a word split over two `TextNode6` spans, "hyphen" and "ation", sharing a `TextStyle2`. The first links to the second through `next`. The second also gets the first as its `parent`; why the lookup needs that link is unclear, but it does. I use an `EditRange` document with lenient hyphenation turned on. I put the cursor at index 2 of the second span and set the wrapper's `textNode` to a slot on the helper frame. The result's word should be "hyphenation", `before` should be 9 and `length` 11. The call reads from `HyphenDictionaries.cache`. So I seed language 0 with an empty `HyphenDictionary` and clear the cache in a finally block, so no other test inherits it.

These tests need nothing beyond the new `IntRef` import. Alongside them, a separate test will cover `LayoutEngine.computeWidth` and its zero-width flag. That belongs to a different file and doesn't touch these two tests.